The pull-to-refresh code in the search screen and its sibling screens refers to the library's refresh listener, its callback and its "refresh finished" call by unclear single-letter names. We want them to use the library's readable pull-to-refresh API, so the code is clear and easy to maintain, with refresh behaving exactly as before.

In SearchFragment, gridView registers an anonymous com.handmark.pulltorefresh.library.j. Its a(e refreshView) method calls LiveApi.getHotPost with Integer.MAX_VALUE and 18. When the result arrives, the callback calls gridView.j(), and only then clears feeds and adds the new page if the call succeeded. The names j, a and e do not say what they are, and the code probably builds against a library that exposes these roles under descriptive names. I could add thin adapter classes that keep the short names, but that only hides the problem. Instead I switch to PullToRefreshBase.OnRefreshListener, onRefresh(PullToRefreshBase) and onRefreshComplete(). Here I keep the raw, non-generic form the grid already uses. I leave the request arguments and the clear-then-add logic alone.

The same rename is needed in HomeFragment, FollowSuggestedActivity, ReviewLiveStreamsActivity, ReviewPicturesActivity and NotifiFragment. Where those files import e and j, the imports become PullToRefreshBase. I still need to search the project for any remaining j() or a(e) uses. A test should check that onRefreshComplete runs before the success check, so the spinner stops even when the request fails, and that a successful refresh leaves only the new first page in the grid.